The pause menu's sound and vibration toggle overlays are registered under misspelled actor names, "PuaseMenuSoundButton" and "PuaseMenuVibButton". Every other pause-menu element uses the "PauseMenu" prefix. Anyone looking these actors up by name has to know about the typo, and a lookup written with the correct spelling finds nothing. The overlays should be registered as "PauseMenuSoundButton" and "PauseMenuVibButton".

When the pause menu is built, `_createimage` registers each element under a string name. The other pause-menu elements are registered as "PauseMenuPaused", "PauseMenuSound" and "PauseMenuVib". The two overlays are `pauseMenuSoundToggle` and `pauseMenuVibToggle`, both drawn with `blankButtonTex` and made non-touchable. They are registered with a transposed "Puase" prefix. Judging by the comment, each overlay shows while sound is muted or vibration is off. The fix is to correct the two strings. I see nothing that would justify keeping the old names as aliases. The names are only lookup keys, and changing them does not touch position, texture or touchability.

The risk is anything that still looks these actors up by the old spelling. The pause-flow test in `MatchEndTest` asserts with `Screens.actor(...)`, using the misspelled names, that each overlay appears and disappears as sound and vibration are toggled. Those assertions have to move to the corrected names in the same change. Otherwise the null checks would still pass, but for the wrong reason. I should also search the project for any other "Puase" references, such as other lookups or removal of these actors by name, because one missed spot would fail silently. The test should keep pinning down the full cycle: after muting, the sound overlay exists under the new name. After unmuting and turning vibration off, the sound overlay is gone and the vibration overlay exists. After re-enabling vibration, that overlay is gone too.